Floating reactions are supposed to spin as they rise, but any fractional rotation speed is lost because the accumulated angle is kept in whole degrees. The spin should accumulate exactly, fractions included, so that slow or fine-grained rotation speeds actually take effect.

Right now `Reaction` stores `rotate` as an int while `speedRotate` is a float. In `moveAndRotate`, `rotate += speedRotate` is a compound assignment that silently narrows back to int, so any fractional part is thrown away each frame. With a step like 0.5 the angle never moves at all. The value then goes to `view.setRotation`, which takes a float anyway. The existing comments in `moveAndRotate` and in `ReactionView` even admit that the angle is kept in whole degrees.

The fix is to make `rotate` a float and to change `getRotate` and `setRotate` to match. Clamping or rounding `speedRotate` to whole numbers would only hide the problem. `ReactionView` currently draws `speedRotate` from whole steps, but that should not be a limit built into `Reaction`. The constructor still gets `random.nextInt(360)`, which widens into a float without trouble. Callers of `getRotate` and `setRotate` that expect an int still need a look. The two comments about whole degrees should go. A test should set a speed of 0.5, call `moveAndRotate` twice, and check that the angle moves by exactly 1.